Exporting an HTML print template (szablon wydruku) breaks when it has no stored content row: the lookup comes back empty and the export fails with a NullPointerException instead of going through. The export's switch on template type also has no explicit case for HTML. And on import, the input stream opened on the extracted serialized file is never closed, leaving a file handle open.

In the export path for HTML templates, szablonWydrukuTrescMapper.selectByPrimaryKey returns the content record, and I then check szablonTresc.getId() != null. When no row exists the mapper probably returns null, so that check dereferences null and throws. The intent is plainly "copy the content if there is any", so I test the object itself for null. An HTML template with no content is then serialized without tresc. In the later switch that writes the template file into the zip, HTML has nothing to write because its content travels inside the serialized object, so I add an explicit HTML case that does nothing. That keeps it from falling through to whatever default handling the switch has.

On import, Files.newInputStream(szblonWydrukuSer) is handed straight to otworzStrumienSzablonu and never kept or closed. I hold it in a local and close it in a finally, so it is released even when readObject throws. What otworzStrumienSzablonu does with fSerIs and how fSerIs is closed elsewhere still needs a look. Tests should cover exporting an HTML template with and without a content row, and a round-trip import of an HTML template.